The points test opens a decoration's detail screen and checks its price text, such as "100积分" or "500积分", anywhere on the screen. The detail screen also has a "you may like" row listing the same dresses, so the check can pass from that row. It should check the detail's own price.

Right now the test calls `shown(dress, "100积分")` and `shown(dear, "500积分")` right after opening the `DetailDecorationActivity`. The "you may like" row under the detail lists the same dresses with their prices. So the generic `shown` helper, which probably matches any view with that text, can find the price in the recommendation row even when the detail's own description is wrong or not filled in yet. The test can then pass when it shouldn't, or race with loading.

I'll add a `price` helper that looks up `R.id.decorate_desc` on the given activity. It then calls `waitFor` until that TextView's text equals the expected string, like the existing `toast` helper waits on a condition. Waiting matters because the desc may be filled in asynchronously. Both checks change to `price`: 100积分 for 星空头像框 and 500积分 for 火焰头像框. The taps and toasts stay as they are. Making `shown` itself stricter would affect every other test that uses it, so a targeted helper is better.